The receipt-printing code on the money-transfer thank-you screen talks to the Bluetooth thermal printer library through unclear short names such as `d_2.a_2`, `.g(...)`, `j_2` and `a7.a_2.a`. Nobody can tell from reading it which call sets alignment, which sets bold, or what a listener method reacts to, so changing the receipt layout is risky. This code should use the printer library's normal, readable API. The printed receipt, the pairing and scanner flow, and the toast messages must stay exactly as they are now. This is a readability fix, not a behaviour change.

Today `buildReceiptLines` returns an `ArrayList<b_2>`. The first entry is a raw ESC d 4 feed built from the bytes 27, 100, 4. After that come a header, a status line, dashed separators, and a series of label/value pairs. Every text entry is built with `new d_2.a_2()` and chained single-letter setters ending in `.a()`. Style constants come from one shared object, `a_2.k`, through calls like `ps.a()`, `ps.b()`, `ps.c()`, `ps.e()` and `ps.g()`. The callback is an anonymous `j_2` with methods `a`, `b`, `c`, `d`, `e` and `f`. The manager is reached as `a7.a_2.a`, which has `c(context)`, `b()`, `d()` and `e()`, and the printer returned by `d()` takes `k(listener)`. None of this says what it does, and that is the whole problem.

I want every opaque reference replaced by the printer library's public names, one call for one call, without changing any values. I can infer the meaning of each setter from how it is used consistently.
- `.g` always takes the text.
- `.f(n)` is the count of new lines after the entry.
- `.c(ps.c())` appears on every line, so it is the character code.
- `.d(ps.e())` appears on the header, the status line and the labels, so it is the bold emphasis.
- `.e(ps.g())` appears only on the header, so it is the large font.
- `.b` takes `ps.a()` on the header, status and separators, and `ps.b()` on the labels, so it is alignment: centre versus left.

The rewrite therefore uses `TextPrintable.Builder` with `setText`, `setAlignment`, `setEmphasizedMode`, `setFontSize`, `setCharacterCode`, `setNewLinesAfter` and `build`. The constants come from `DefaultPrinter.Companion` getters, and the raw bytes go through `RawPrintable.Builder`.

I am deliberately not folding the repeated label/value blocks into a helper, even though the repetition invites it. Keeping a one-to-one shape means a reviewer can check each line against the old one. It also keeps details the existing comments rely on. Labels set no line-feed count and values set 1, so each pair prints on one row. The "Txn Number" row prints `liveId`, while "Txn Id" prints `transactionNumber`. Order matters throughout. Restructuring can come later, once the names are readable.

The callback maps the same way: `a` becomes `onError`, `b` becomes `onMessage`, `c` becomes `printingOrderSentSuccessfully`, `d` becomes `connectingWithPrinter`, `f` becomes `disconnected`, and `e` becomes `connectionFailed`. The `connectionFailed` path is the sensitive one. It must still clear the current printer, now through `Printooth.INSTANCE.removeCurrentPrinter()`, and reopen `ScanningActivity` with request code 115, so the retry still arrives through `onActivityResult`. The registration becomes `Printooth.INSTANCE.printer().setPrintingCallback(...)`.

In `onCreate`, `init` must still run before `hasPairedPrinter()` or `printer()` is queried. I am updating that comment to use the new names. `handlePrintClick` keeps its check: when no printer is paired it opens the scanner, and otherwise it sends. `sendToPrinter` calls `print` instead of `h`. I still need to confirm that the library version on the classpath actually exposes these names with matching signatures. I also need to search the rest of the project for other uses of the old short identifiers, because the project probably touches the printer from other screens too.

A test should pin down that `buildReceiptLines` keeps the same entry count and order. It should check the following:
- the first entry is the raw 27, 100, 4 feed;
- the header is centred, bold and large, with two new lines after it;
- every label is left-aligned and bold with no line-feed count;
- every value carries one new line;
- separators are centred.

On the callback side, a test should trigger `connectionFailed` and check that the current printer is removed and that the scanner is launched with request code 115. A manual print on a real thermal printer, compared against a receipt printed before the change, would confirm the output is byte-for-byte the same.